RockBlock carries some clumsy constructs that make it harder to read than it needs to be. The placement-state method puts the default state into a throwaway local. The WATERLOGGED checks call booleanValue() in one place and compare against false in another. The collision-shape switch is stored in a local only to be returned on the next line. I want these methods tidied into direct expressions with identical behaviour, matching the same cleanup being done in SpiderEgg.

The cleanup covers four RockBlock methods. The placement method sets WATERLOGGED only when the fluid at the clicked position is field_15910, and sets FACING to the opposite of context.method_8042(). It goes through a local blockState that adds nothing. method_9559 schedules a field_15910 tick when WATERLOGGED is set, and it unboxes with booleanValue(). method_9545 tests the same property with != false. method_9530 switches on ROCKS, maps 2 to MEDIUM_AABB, 3 to LARGE_AABB and everything else to SMALL_AABB, and stores the result in voxelshape before returning it.

None of this is a bug. The fix is to inline the values and let auto-unboxing handle the Boolean conditions. It's the same pattern as SpiderEgg, where the shape switch is returned directly and the Random local is folded into the hatch call. I'm leaving the logic, branch order and comments as they are, so the documented rules still hold. Only field_15910 sets WATERLOGGED, and every ROCKS value other than 2 or 3, including 1, falls to SMALL_AABB.

The one semantic risk is unboxing. booleanValue() and plain unboxing behave the same, including on a null, which isn't expected from a registered property anyway. != false also unboxes, so the fluid-state condition is unchanged too. Nothing outside the class needs to change. A test should check three things. First, the placement state is waterlogged only in field_15910, with FACING opposite the look direction. Second, ROCKS values 1, 2 and 3 give SMALL_AABB, MEDIUM_AABB and LARGE_AABB. Third, a waterlogged state reports the source fluid and schedules the tick on a neighbour update.